The report evaluation screen still has leftover, misleading names that make the upload and intent-handling code hard to follow. The JSON config passed in as the "model" extra is held in a variable named as if it were picture info. The upload status text passed to the delete helper is called "trim". The rebuilt file list is accumulated in a one-letter variable. The camera result check compares against a bare -1. The result should read clearly, with names that say what each value is. Behaviour must stay exactly the same, because uploads and attachment counting depend on this code.

In onCreate, the activity reads the "model" string extra into a local called pictureInfo and parses it with Gson into a ConfigModel. If the result is null, it toasts and returns. The value is really the serialized config model, not anything about pictures, so I'll rename it modelJson. The parsing and the null guard stay the same. RepresentStyleActivity does the same parse and is getting a similar cleanup, so the naming should move toward the same style across screens.

deletePic takes a file path and a second string called trim. That string is actually the upload status text from tvUploadSize. It gets compared against six final-state messages: 上传成功, 上传失败, 请求服务器错误, 网络错误,请检查您的网络, 文件写入错误 and 上传错误. I'll call it status. Inside, when MyApplication.filePath contains time/fileName, the method splits on "@@@" and rebuilds the string without that entry, collecting into a variable named a. I'll rename that to remaining. I'm deliberately not changing the join logic, for example into a list-based rebuild or a String.join. That keeps the output byte-for-byte identical, including the case where the list ends up empty, where the result is "". The same goes for the uploadFile.time prefix, and attachmentALL is still decremented only inside the final-state branch. The comparisons keep the exact same literal strings, since any typo there would silently stop attachmentALL from being decremented.

In onActivityResult, the album branch (request code 4) already uses Activity.RESULT_OK. The camera branch (request code 2) compares against a literal -1, and a comment explains that -1 means RESULT_OK. I'll switch the camera branch to Activity.RESULT_OK, which has the same value, so that the comment no longer has to explain a magic number. The remaining comment only maps request codes to album and camera. The camera branch still takes its path from saveFile, not from data, because the camera may return no intent.

This is purely a renaming change, so there's no behaviour for a new test to cover. Still, a test around deletePic would be worth having. It should check that a final status removes exactly the matching time/fileName entry from a multi-entry filePath and keeps the "@@@" separators correct. It should check that a non-final status leaves both filePath and attachmentALL untouched. A camera-result test with RESULT_OK should still reach the upload path. Because the other renames in the related activities are also field or local renames, I'll make sure each one updates every reference, so nothing ends up pointing at a stale name.